The base face photo taken in UploadBaseFacePictureActivity goes to an upload address fixed in the code. That address cannot be changed without editing the activity, so tests cannot point the upload at a local server. The upload address should be configurable, the same way the other service addresses are.

In onPictureTaken's upload path, the activity builds a multipart part and an object_id request body. It then passes a literal URL to ApiService.imageUpload. Other callers do the same with their own literal hosts: the upload util, AuthenticationResultPresenter and FaceDetectionActivity. Each one names a different URL, and one uses plain http. So one shared upload URL would not be right. Folding them into one would quietly change where some callers send their photos. I'll instead give the SDK Config singleton one public field per URL, with the defaults set to today's values so production behaves the same. Each call site then reads its own field from Config.getInstance().

Here the activity should use the "source upload" field. Because the field is a mutable public String, a test can overwrite it with a mock server's address before it uploads. The face-guide test should then take the base photo through a camera shadow and confirm that the upload reaches the server. I still need to check that Config.getInstance() is available at that point in the activity.